In TabFragment.onAttach, the parameter is named v4Activity. That name wrongly suggests a support-library v4 type, when the method receives a plain Activity that hosts the fragment. The parameter should get a name that says what it is, so readers aren't misled. Behaviour must stay exactly the same.

At present, onAttach(Activity v4Activity) does several things with its argument. It casts the parameter to MainTabActivity and stores it in the activity field. It creates the LoadingDialog from that argument. It passes the same argument to super.onAttach. The other work in the method uses the stored activity field instead: the user lookup through getCurrentUser and the Volley request queue. The name v4Activity implies a support-library type or some version distinction. Nothing in the signature backs that up, because the type is just Activity. I'm renaming it to hostActivity because that describes the role: it is the activity the fragment attaches to.

This is purely a rename. The cast, the dialog setup with setCancelable(false) and setCanceledOnTouchOutside(false), and the call to super.onAttach all stay as they are. The parameter is local, so no caller or other file has to change for it. The same sweep tidies names elsewhere, for example HourTime becomes hourFormat in FormatUtils. No new test is needed, though existing fragment-attach behaviour should still pass.